Several places in the codebase name variables with the generic `obj`. In the positional removal method of `ArrayDequeList`, `obj` holds the element being taken out and returned, and the name says nothing about that. It should be renamed to say what it holds, so the method is easier to read and maintain. Behaviour must not change.

The removal method turns the logical position into a physical slot with `arrayDeque.physicalIndex(arrayDeque.head + position)` and reads that slot from `elements` into a local called `obj`. It then shifts whichever side is shorter, nulls the vacated slot, decrements `count` and returns `obj`. The local is read once and returned once, and its name hides the fact that it is the removed element. I rename it to `removed`, which matches the List contract of returning the element that was removed. This is the same kind of cleanup being done elsewhere, such as `element` in the iterable copy helper and `value` and `error` in the encoder and observer.

Nothing else in the method changes. The shifting logic, the index arithmetic and the nulling stay as they are, so there are no new edge cases. I should check that no other local in the method is already called `removed`, so the rename cannot shadow or clash. Existing tests that remove from the head side, the tail side and near the middle should pass unchanged. At most, a test could confirm that the returned value equals the element previously at that position.